The analytics proxy's methods are named `a` and `b`, and the report service's packages store is reached as `b`. Callers, tests and examples can't tell from these names what they do. Give them descriptive names so that reading a call site shows its intent.

Right now every event-tracking method in EventTrackerImpl adds its event to eventsService and then calls Core.analyticsProxy.b(). That call probably triggers sending the queued events to the report server. The people actions use a(methodName) in ClearUserAction, UnsetAction, the increment actions and PeopleApi. They call it when there is no peopleService, which records that the call was ignored. Tests and the example read the pending packages through reportService.b. None of this says what it means, so I'm renaming a to reportIgnoredCall, b to report, and the packages field to packagesRepository.

This is a pure rename. Behaviour, event codes and call order stay the same. Every call site across the project has to move together, including tests and the example, or the build breaks. Any remaining `.a(` or `.b()` on the proxy, or `.b` on the report service, still needs a search. The existing ReportTest checks should stay as they are. One asserts that events arrive in the order "pt", "pr", "po" and that the packages table is empty afterwards. The other asserts that offline rows are kept and sent later. Passing against the new names is enough.